The question-list views set up their RecyclerView layout manager and adapter load animation with bare integers (1 for orientation, 3 for the animation). Nobody can tell what these mean without checking library sources. They should use the libraries' named constants so intent is clear, with behavior unchanged.

Right now NrflView creates a StaggeredGridLayoutManager with arguments (1, 1) and calls openLoadAnimation(3) on QuestionListAdapter. The first 1 is the span count and can stay a literal. The second 1 is the orientation, and in StaggeredGridLayoutManager that value is VERTICAL. The 3 passed to BaseQuickAdapter's openLoadAnimation is the code for SLIDEIN_BOTTOM. Both are magic numbers, so I'm swapping in StaggeredGridLayoutManager.VERTICAL and BaseQuickAdapter.SLIDEIN_BOTTOM. BaseQuickAdapter is already referenced in this file through its OnItemChildClickListener, so the constant is reachable. If those integers are correct, the layout and animation stay identical.

YytsHeaderView has the same pattern with HeaderListAdapter, so I'm changing it the same way for consistency. Other views may repeat it and probably need a look too. There is no logic to test. A quick manual check that the list still scrolls vertically in a single column and items slide in from the bottom is enough.